The navigator still opens the old ride map screen and the old auto/car booking screen for their menu positions. These screens are being replaced by the navigation module's route map and the city taxi UCAR booking screen. Users should land on the current screens, and the navigator should stop depending on the retired fragment classes.

FragmentNavigator maps an integer position to a fragment in a switch. Each case creates an empty Bundle if none was passed. Right now the map case builds a RideMapFragment imported from app.fragments, and the booking case (the one just before case 28) builds a KpAutoUcArBookingFragment from the oladriver fragments package. Both screens are being replaced, so the navigator has to point at the new classes. Otherwise it keeps the old ones reachable and blocks their removal. The fix is to swap the instantiation in each case and leave the switch alone. RouteMapFragment lives next to NavigationFragment in app.navigation.ui, which is already imported, so its import fits in beside it. The case numbers and the bundle handling stay as they are.

The imports for RideMapFragment and KpAutoUcArBookingFragment can go. CityTaxiUCARBookingFragment gets no explicit import here, so I still need to check that it resolves from this file's package or is imported some other way. I also need to check that both new fragments read whatever keys callers put in the bundle. Any other references to the old classes elsewhere need a look too. A test should confirm that each of the two positions returns an instance of the new fragment type with a non-null bundle.